The Sumsub web view JavaScript bridge logs its callbacks through the deposit instructions class, which has nothing to do with identity verification. This ties the verification flow to the deposit screen code for no reason and makes logging hard to follow. The bridge should log the same messages through the shared logging facility instead.

Today the SumsubJsBridge reaches into app.ui.deposit.DepositInstructions just to call its logInfo helper. It does this in onApplicantSubmitted, onError and onMessage, each time passing this and a "SumsubLog WebSDK..." message. This is probably a leftover from a convenient import. It couples the Sumsub code to a deposit UI class. I will switch those calls to the top-level logInfo from the logging package and drop the deposit import. The argument order and message text stay the same, so the log output should read as before, assuming the shared function formats tags the same way. I still need to check that.

I prefer the shared logger over copying a private helper into the bridge, because it gives one place for log behaviour. Other callers of DepositInstructions.logInfo probably need the same move, possibly in this same effort. Then the helper can be removed or kept, depending on whether anything still uses it. Behaviour apart from logging is unchanged. onApplicantSubmitted still dispatches ApplicantSubmittedEvent, and onMessage still maps its event. A test only needs to confirm that the bridge compiles and dispatches as before.